On the accounts screen, tapping the Up arrow in the action bar does nothing. Only the Home item in the menu returns to the main screen, and both should. Loading the account-type dropdown also leaves its database cursor open each time the screen populates it.

In onOptionsItemSelected, the home branch checks only R.id.home. That is the app's own menu item. The Up arrow in the action bar reports android.R.id.home, a different platform id, so a tap on it falls through the handler and never returns to MainActivity. Widening the condition to accept either id lets both paths share the existing finish plus CLEAR_TOP intent. I prefer that to adding a second branch or relying on a parent-activity declaration. The list activity has the same check and needs the same fix. While I'm in the same class, the method that fills txtAccountType from myDB.getAccountType() never closes its cursor.

The cursor has two exits: the early return when the count is 0, and the normal path after the loop. It has to be closed on both. On the early path I close it before showMessage.

A test should select android.R.id.home and assert that the next started activity is MainActivity with CLEAR_TOP.